The tournament screens crash or stop loading when a poker feed comes back in a bad state. Some feeds download but are not well-formed XML. Others list tournaments whose buy-in is not a number, which makes the buy-in range filter fail in the background task. A feed that cannot be parsed should get the same error dialog as a failed download. Tournaments whose buy-in cannot be filtered should be left out, and the rest should still show.

Right now doInBackground only checks whether getXmlFromUrl returned null. If the download works but the text is not valid XML, the null check passes and parsing goes ahead with nothing usable. Later, the filter step calls Float.valueOf on the KEY_BUYIN value. The comment next to it admits that any non-numeric text throws NumberFormatException inside the background task. I'll widen the guard so that a null from getDomElement also shows the error dialog. The dialog, the runOnUiThread handling and the null return stay the same, so onPostExecute still dismisses the progress dialog. Calling getDomElement twice means the document gets parsed twice. That costs a little, but it keeps the change small, and I will do the same thing in every provider activity.

For the buy-in, I'll check it while building each tournament's map: try Float.valueOf and `continue` on NumberFormatException. Because of the `continue`, a partly filled map is never added. The filter later on can then rely on the value parsing, and I'll update its comment to say that. I prefer skipping one bad entry over failing the whole list. The same edit goes into the other parsing activities. A test should check three things: a malformed feed shows the dialog, a feed with one tournament whose buy-in is "free" or empty shows the others, and range filtering still works on numeric buy-ins.